Preference summaries always say "Not set", even when the user has typed a text or picked an option. The summary should show the current value: the entered text for a text preference, or the chosen entry's label for a list preference. It should fall back to "Not set" only when nothing is set.

Today getSummary in CompatUtils declares a summary that is always null and tests TextUtils.isEmpty(null), which is always true. So whatever the preference holds, both the type-2 EditTextPreference branch and the ListPreference branch return the not_set string. The value is never read. The fix is for each branch to read its own value: editTextPreference.text for type 2, and listPreference.entry otherwise. I use entry rather than the raw value so the user sees the label, not the stored key. Each branch then passes that value through the same isEmpty check. Null and empty strings still fall back to not_set. The ClassCastException on a mismatched preference kind stays as it is, and the doc comment needs updating to match.

The existing test only checks "Not set", so I rename it and extend it. It should keep the unset cases. It should also check that an EditTextPreference with text "Ann" yields "Ann". For the list case, it should check that a ListPreference with entries "High", entry values "h" and value "h" yields "High", which shows the label is what comes back, not the value.